Option and tag adapters across the widget and fast modules resolve their text colours through a project helper, ContextColors, imported from an oddly named package. The colour lookups should use the standard AndroidX support path instead, so these classes stop depending on that helper and behave consistently on every API level.

In HouseListQuickAdapter, onBindViewHolder resolves the name text colour with ContextColors.getColor, choosing widget_option_text_checked or widget_option_text based on bean.isChecked. It also sets the background drawable and the typeface from the same flag. The helper comes from the unnamed package, and the same call pattern appears in RoomTypeAdapter, PriceAdapter2, TypeOtherAdapter, MultiArrayItemAdapter, HouseDetailsTagAdapter, MultiSelectAdapter and BadAssetsPriceMenuView. ContextCompat.getColor from androidx.core already does this lookup, handles the theme-aware getColor on newer APIs and falls back on older ones, so keeping a custom wrapper adds nothing.

The replacement is a drop-in with the same arguments. I add the ContextCompat import, replace the call, and remove any leftover unnamed.ContextColors import. The R import stays. Nothing else changes: the null bean still yields empty text and the unchecked colour. I still need to check the remaining files for other callers before the helper can be removed. A test should confirm that checked and unchecked items still resolve to the same colour values as before.